The appearance page has a pull-shortcuts switch, a pull artwork picker and a remove-photo button on the custom paper. None of them is wired to the view model yet, so users' choices aren't saved and the photo can't be dropped. Each control needs to take effect.

AppLockViewModel already routes appearance actions through requestAction, which launches a LoadingFlagLambda in the view model scope and takes a visible flag for the loading indicator. The paper style setter uses SuspendTask kind 8, which calls preferences.setPaperStyle. I'll follow that pattern rather than launching coroutines directly from each setter. That keeps the loading flag and scope handling in one place. So setPullShortcuts and setPullArtworkTheme each pass a SuspendTask with a new kind, 9 and 10. Their invoke branches call preferences.setPullShortcuts and setPullArtworkTheme, and the boolean is boxed because arg is untyped.

Both preference writes are quick toggles, so I pass false and show no loading indicator. Removing the photo and falling back to plain paper is heavier, so it gets true. That work probably lives in KindedSuspendLambda kind 1, and I still need to confirm that it clears the stored photo and resets the style. Tests should check that each setter persists the right value. They should also check that removePhoto leaves plain paper selected, and that an unknown SuspendTask kind still throws.